Several two-argument Compose lambdas and callbacks are typed through an aliased interface, `v8.d_2`, imported as ComposableFunction2. That name suggests a Compose-specific contract it does not really provide, and it hides what the type is. They should be typed directly as Kotlin's standard two-argument function type, so readers see plainly what is expected.

ComposeLambda2 is one class that picks its body by kind. It keeps three untyped payloads and casts them only inside invoke, and it implements the aliased ComposableFunction2. The alias adds nothing. The same type is written elsewhere as `v8.d_2<Any?, Any?, Any?>`, so it is probably just a two-argument function type with a name that is unclear. I will make the class implement Function2<Any?, Any?, Any?> and drop the import. I will also reword the KDoc so it names the real type. The invoke body and the payload-order note for kind 23 stay as they are.

This only works if every place that passes, casts or takes these lambdas moves to the same type together. That covers BrandBarContent, ComposeLambda, DispatchingLambda's cast in case 7, and the effect casts in MainActivity, EditAddressScaffold and VerifyEmailScreen. It also covers the EditAddress parameters and the coroutine classes. Any place that still casts to the old name has to be checked. Otherwise a ClassCastException can show up at runtime, where the cast runs, not at compile time. A test should build each kind and check that the A_2.f effect call and the DispatchingLambda cast accept it.